The sticker and GIF adapters load images through short, unclear names such as `b.t(context).l()`, `Q0`, `b(new f().g(j_2.d).l0(false))` and `K0(image)`. Nobody can tell what these do without tracing them. The grid should load each sticker as an animated GIF through Glide's normal public API, with the same disk and memory caching as now. Callers also need a simple way to replace the adapter's list of GIFs.

Today `bindItem` gets a builder of unclear type `h_2` from `b.t(context).l()` and sets the model with `Q0(StickerUrls.stickerUrl + item.getUrl())`. It then applies options built from `f` with `g(j_2.d)` and `l0(false)`, and targets `image` with `K0`. Reading that chain against Glide's builder flow, I take it to be `Glide.with(context).asGif()`, `load(...)`, `apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.RESOURCE).skipMemoryCache(false))` and `into(image)`. `StickerAdapter`, `StickerCategoryAdapter` and `ImagesAdapter` get the same translation of `t`, `b`, `g(j_2.d)`, `l0(false)` and `K0`, so every adapter reads the same way. I keep the split shape of creating the builder, calling `load` and then chaining. That relies on `load` changing the builder in place rather than returning a copy. I believe that is the default, but it is worth checking, and chaining all in one call would avoid the question.

The URL is still the shared prefix plus the item's relative path, and the tap listener still gets `item.getUrl()` without the prefix. Neither should change. I'm also adding `setGifs(ArrayList<ResourceLink>)`, which just hands off to `setItems`. Other code probably uses that name, which still needs a look. A test should pin down three things: the loaded URL is exactly the prefix plus the relative path, a tap reports only the relative path, and `setGifs` replaces the list and triggers a refresh the same way `setItems` does.